The binding helpers that set view visibility pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to rely on nearby comments, or on memory, to know that these mean visible, gone and invisible, and nothing in the code ties each number to its meaning. I want every visibility call in the binding helpers, including the InfoView bindings, to name the standard Android View visibility states. Behaviour must stay exactly the same. The goal is that the code reads clearly and is harder to get wrong when edited.

In the InfoView bindings, three calls use literal visibility values. bindLongPair shows the view only when both firstValue and secondValue are non-zero and otherwise passes 8. bindRangeInfo passes 8 for null options or a blank slug and 0 otherwise. bindText passes 0 when the text is not null or blank and 8 when it is. The same pattern of 0, 8 and occasionally 4 runs through the sibling helpers for MaterialButton, MaterialCardView, TextView and ProgressBar, and through the generic hide, show and makeInvisible extensions. The values are correct. The problem is that they are opaque, and some comments exist only to translate them.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I will leave every condition and every ternary order untouched, so no branch flips. I considered routing everything through the existing setVisible or hide/show extensions, but that would change call shapes and reorder logic in places like bindText. There, the text and both click listeners are still set even when the view is gone. Swapping in the named constants is the smallest change that keeps behaviour identical. In files that don't already import android.view.View, I need to add the import. This file probably needs a check for that. The comments here that say "Visible (0)" and "GONE (8)" can stay for now, though they are now partly redundant.

There is no behavioural edge case, because the constants equal the old numbers. A test should pin down that bindLongPair yields VISIBLE only when both values are non-zero, that bindRangeInfo yields GONE for a null or blank slug, and that bindText yields GONE for blank text while still setting the info and listeners.